The app host used to drive the app in scripted runs cannot exercise the background side of the app. There is no way to send the app to the background, see or tap its notifications, or take the network down and bring it back. A second user cannot act on the server while the app runs. Work that the app hands to its JobIntentServices never runs. Menu items with their own click listeners are bypassed. Restarting the stub server also moves it to a new port that the running app no longer finds. Scripts should support `home`, `notification`, `offline` and `online` steps, and push messages, alerts and sync should behave as they do on a device.

Today the host runs due jobs by building the class named in the JobInfo, casting it to JobService and calling onStartJob. The app's background services are mostly JobIntentServices, and that path fails for them. On API 26+ their work arrives through JobScheduler.enqueue with JobWorkItems, and Robolectric's scheduler drops those items. A JobIntentService given bare JobParameters does nothing useful. So I keep the enqueued work myself with a shadow of JobSchedulerImpl that records the items per job id and still schedules the job. When the job's time comes, runJob hands each item's intent to onHandleWork. That method is protected on androidx's JobIntentService, so I reach it by reflection. I post the calls on AsyncTask.SERIAL_EXECUTOR so they run one by one off the main thread, as the real worker does, and settle() then drains them. I split runJob out of runDueJobs and make a public runJob(jobId) too, so a test can fire a scheduled job at once instead of waiting out its latency.

This only works if the app actually enqueues work. BaseScheduledBackgroundService calls startService, which a JobIntentService ignores from API 26, so it has to enqueue instead. BaseJobBackgroundService enqueued under the scheduled job's own id, and that replaces the scheduled job. The work therefore goes under the job id plus a fixed offset in JobIds. Push delivery now runs due jobs after startCommand, because the messaging service probably enqueues the fetch that the push announces.

Each launch is a new process, but two things are static and outlive it. One is my WORK map. The other is JobIntentService's sClassWorkEnqueuer, which caches enqueuers bound to the previous run's JobScheduler. I clear both in launch(), the latter by reflection. startServer has a similar problem across restarts. The app keeps the address from its first discovery, so a fresh port 0 would strand it. I restart on the previous port whenever a server already existed.

For background and notifications, home() pauses and stops the top activity and marks the host as in the background. If a notification tap then starts an activity, push() must not pause and stop that screen a second time. The flag guards this, and push clears it. notifications() reads the shadow NotificationManager, tapNotification sends the newest one's contentIntent, and the dump lists each notification's title and text so scripts can assert on them. For connectivity, network(up) makes the server unreachable or reachable. It sets the active NetworkInfo and the network's capabilities, adding VALIDATED only when up, and sends CONNECTIVITY_ACTION. Apps targeting 24+ only get that broadcast through a runtime receiver, so the application registers ConnectionChangeReceiver in code. Whether anything else reads connectivity a different way still needs a look.

The menu fix is narrower. Calling onOptionsItemSelected directly skips a listener set on the item itself. Going through MenuBuilder.performItemAction with a callback to the activity keeps the system's order: the listener first, then the activity. serverRequest plays another user on another device. It logs in with a login element, keeps the session cookie and posts one XML request. That lets a test change server state, such as a new alert, while the app runs.

Tests should pin down several things. A push triggers the fetch and shows a notification whose title and text appear in the dump. Tapping it opens the right screen. A second launch still runs enqueued work. Going offline and back online makes the app resend queued requests. A menu item with its own listener reacts.